The add-item communication record beans hold no data. CommunicatesBean and the nested OrdersBean in GetAddItemCommunicates are empty, so the add-item communication history deserializes with nothing in it. Screens cannot show who wrote an entry, when, what it said, its pictures, or the applied items with their reasons and amounts. These fields need to be carried so the history can render.

Right now CommunicatesBean, and OrdersBean inside GetAddItemCommunicates.ExtensionsBean, are empty Serializable shells. Whatever the JSON parser maps into them comes back with no usable values, and the UI has nothing to bind. I'll give CommunicatesBean private fields with getters: sourceType, sourceName, communicateType, dateCreatedStr, pics, orderExtensionPayID and content. OrdersBean gets skuTitle, reason, pics and a list of a new nested ApplyItemsBean, which carries reason and singleAmountStr. The field names probably have to match the JSON keys exactly, since parsing relies on reflection. I keep them getter-only, like the other communicate beans being filled in alongside this one. Here pics stays a String, but GetRunningFeeCommunicates uses List<String>, so I still need to check the real payload shape for this endpoint. Similarly, GetAddItemDetail's ApplyItemsBean exposes totalAmountStr, not singleAmountStr. That is deliberate per endpoint, but worth confirming against the response.

The List type used for applyItems needs a java.util.List import. It isn't visible in the hunks, so I should verify it exists at the top of the file. A test should deserialize a sample response and assert each getter, including a null or missing applyItems, and check that the object still serializes for intent passing.